In the loader that reads the cached industry list from the local file, the local variable holding the deserialized list has the unclear name `intos`. It should have a name that says it holds industries, so the method reads clearly. Behaviour must not change.

When `localCataFile` is a regular file, this block opens a `FileInputStream`, wraps it in a `WhitelistObjectInputStream`, and casts the result of `readObject()` to a list of `BuyAskIndustryBean`, which it returns straight away. The local holding that list is named `intos`, which is unclear and does not say what the list contains. I am renaming it to `industries` to match the bean type. The declaration, the assignment from `readObject()` and the return all change together. Nothing else in this block refers to the variable.

This is a pure rename inside one method. The stream setup, the cast, the whitelist deserialization and the catch block calling `e.getMessage()` all stay as they are. No other file refers to a method-local variable, so nothing else needs editing. There is no new behaviour to test. Any existing test that loads the cached list should still pass unchanged.